The settings screen no longer builds against the shared base activity. Subclasses are now meant to reach the host activity through a property named `activity` rather than `activityContext`, and this screen still uses the old name. Please bring it in line so it compiles again. Signing out, clearing the cache, showing the cache size and switching language must all behave exactly as before, because these are user-facing actions on a screen people rely on.

This screen reaches the host activity through `activityContext` in four places. `onLogoutClick` passes it to `AuthUI.signOut`. The cache-clearing path calls `runOnUiThread` on it through a safe call to set `cacheSize` to "0kb". `refreshCacheSize` hands it to `CacheSizeUtils.getTotalCacheSize`. The language picker passes it to `LanguageManager.saveLanguage`, builds the restart `Intent` with `activityContext!!`, and then calls `startActivity` on it without a null check. The base class's accessor is probably being renamed to `activity`, so each of these needs to follow.

I could use `this` everywhere, since the class is itself an activity. That would touch nullability and drop the base accessor this codebase seems to use, so I prefer a straight rename. I'll keep every existing null-handling form: the `?.` on `runOnUiThread` and the `!!` in the `Intent` constructor. The unqualified `activity.startActivity` after `activity!!` only compiles if the new property is a stable `val` that Kotlin can smart-cast. I still need to check how the base declares it. If it has a custom getter or is a `var`, I'll need an explicit assertion or a local `val`. The early return for the cancel entry's empty tag stays as it is. Other subclasses of `XiaoShuoBaseActivity` probably need the same rename, and I should search for any remaining uses of `activityContext`.

A test should confirm that the screen compiles. It should also check that logout still hides the sign-out row, that clearing the cache shows "0kb", and that choosing a language saves it and relaunches `LaunchActivity` with NEW_TASK and CLEAR_TASK set.